The generated-style binding classes for our layouts, including the loading page binding (a LoadingPageView root with an image and a text child), call and override members of the data binding base class through one-letter names such as a, c, d, e and g, and refer to types like ViewDataBinding.b and android.databinding.f. It is unclear what these mean, and they probably do not line up with the data binding library's ViewDataBinding API. The bindings should use the library's real, readable names so they build against it and can be maintained. How the views bind must stay the same.

Today LoadingPageBinding extends ViewDataBinding but reaches it only through opaque names. The constructor calls a static a with the component, root, a count of 3, sIncludes and sViewsWithIds to get the view slots. It then calls an instance a(root) and d(). The class also overrides d, e, c and two different a methods. Behaviour is simple. dirtyFlags starts at -1. d sets it to 1 under the lock and calls g. e reports pending work while the flags are nonzero. c resets them with no expressions to apply. The three-argument a always returns false, and the two-argument a always returns true. The trouble is the naming: each a means something different, and it is unclear which base member any of them is meant to override or call.

I map each one by its signature and role to the name the library probably declares. The five-argument static a becomes mapBindings, a(root) becomes setRootTag, d becomes invalidateAll, g becomes requestRebind, and e becomes hasPendingBindings. The (int, Object, int) a becomes onFieldChange, c becomes executeBindings, and the (int, Object) a becomes setVariable. The field type becomes ViewDataBinding.IncludedLayouts and the component type becomes android.databinding.DataBindingComponent. I only rename and keep every body as it is. The slot layout stays the same: root at 0, image at 1, text at 2. So do the setTag(null) on the root, the dirty-bit values and the return values. Matching by signature matters here because the overloaded a names are easy to mix up.

The same renaming has to happen in the sibling bindings, such as the toolbar, search toolbar, title toolbar and red title item bindings. Any other caller still using the short names needs a look too. A test should inflate the loading page layout and check that loadingPageImage, loadingText and loadingPageView are non-null. It should check that hasPendingBindings is true right after construction and false once pending bindings run, and that setVariable returns true for an arbitrary id.